The general API request class in the core net package is named `a_2`, which says nothing about what it is. It is used across the UI, fragments, request factories and tests, so its meaning has to be guessed at every call site. Rename it to a descriptive name, `ApiRequest`, and update every reference, including subclasses, factories, overridden worker methods and javadoc links. Behaviour must stay exactly the same.

Right now the base request type in `com.meldelia.levelup.core.net` is called `a_2`. Factories return it (`OrderRequestFactory.buildGetOrderRequest`, the menu factory `w`). The subclass `n` extends it. The worker methods take it: `AbstractUserInfoFragment.a(a_2)` and `AbstractCreditCardAddFragment.a(a_2)`. In this activity, `RegistrationFlowActivity`, there are three fully qualified references. One is the assimilation campaign request built from `h_2`. The other two are the `a` overrides in `UserInfoFragmentImpl` and in the credit-card fragment, which return `LevelUpWorkerFragment` instances. A plain rename, with no wrapper subclass or alias, keeps a single type, so `instanceof` checks and parceled values still line up.

Because `a` is an override, its parameter type has to match the overridden signatures exactly. That means the rename lands together in the base class, both abstract fragments, `AddCardActivity`, `UserProfileActivity`, `LevelUpSupportActivity`, the factories and the javadoc `{@link #a(ApiRequest)}`. Any remaining reference elsewhere would fail to compile, so I still need to search the whole project. I should also check whether the class name appears in a parcel creator or in serialized form. Tests such as the parcel round-trip in `RewardsActivityTest` should keep passing with only the type name changed.